The fragment that owns the games menu is called SoundSettingsFragment. That name is misleading: it also hosts the letter game, difficulty, media type, subscription and download dialogs. The listeners and helpers that hold a reference to it, LetterGameDialogOpener among them, should refer to it under a name matching what it actually is. That way the code reads correctly when someone navigates it.

Right now LetterGameDialogOpener stores a SoundSettingsFragment in its public final `fragment` field. It takes one in its constructor and copies it into a local in onClick. There it dismisses any soundDialog still held before overwriting that field. The class holds no behaviour of its own tied to "sound". It only reaches into the fragment's state. The fragment is really the games menu, and the misleading part is the type name. So I'm renaming the type to GamesMenuFragment everywhere it is referenced rather than adding a wrapper or alias, which would keep two names for one thing.

The field name, the constructor shape and the dismiss-then-overwrite logic stay as they are. Only the declared types change. The same substitution is needed in every sibling listener that holds the fragment, for example CloseDialogClickListener, DismissFlagsListener, ButtonBindingRunnable and SoundClickListener. The fragment class itself and anything else that names it also need to change, and I still need to search for those. There is no behaviour change to test beyond compiling. A check that the letter game button still opens its dialog and dismisses a leftover one is worth running.